The profile-editing screen's view binding is cluttered with explicit casts on every findViewById result: the name, email, phone, family, password, submit button and eye icon lookups each cast to EditText, Button or TextView. Those casts add noise, and static analysis flags them as redundant. This is part of a wider cleanup across the login, registration, forgot-password and activation-code screens. I want the binding to read cleanly, with no explicit casts. The screen's behaviour, layout handling and text direction should stay exactly as they are.

Right now the fragment looks up each view with findViewById and casts the result by hand. There is a cast to EditText for nameInput, emailInput, phoneInput, familyInput and passwordInput, one to Button for submitButton, and one to TextView for eyeIcon. These casts are probably redundant because findViewById is generic in the SDK version the project builds against, so the compiler can infer the type from the field it assigns to. Other fragments in the same cleanup drop identical casts, which fits that reading.

The fix is simply to remove the casts and let the assignment target drive the inference. I'm leaving a few things alone. The RTL/LTR branches that read AppSettings.getLanguage stay as they are, and so do the listeners and the LocalBroadcastManager registration for "ACTIVITY_CODE_EDIT_PROFILE". Changing the field types or switching to view binding would be a much bigger change than this cleanup calls for.

The edge case is type mismatch. If a layout ID now points to a different widget than the field's type, the cast still fails at runtime with a ClassCastException, so nothing changes there. I should still check that the layout widgets for name, email, phone, family, password, submit and iconeye match their fields. The build settings also need a look, to confirm the compile SDK supports the generic findViewById, because otherwise this will not compile. Behaviour should be identical. A simple instrumentation or smoke test that opens the edit-profile screen and checks the fields bind and take input, and that text direction follows the fa/ar language setting, would pin that down.